When a dialog's text runs longer than its box, the lines that don't fit are never drawn, so the user cannot read the end of the message. The up and down keys should scroll a long dialog so that every line can be reached.

Today the dialog painter loops over the wrapped lines and stops as soon as `6 + (i + 1) * lh` exceeds the box height. Everything past that point is dropped. The dialog key handler only reacts to the soft keys and FIRE, so the user has no way to see the rest. I'll add a scroll offset, `dialogScroll`, on the controller. UP and DOWN move it by one, with a floor of zero. It is reset to zero every time a dialog opens.

The key handler doesn't know the line count or the box size, so I'll clamp the upper bound in paintDialog. There I compute how many lines fit, (bh - 12) / lh, and cap the offset at lines.size() minus that, but never below zero. A short dialog therefore stays at zero. Pressing DOWN many times on a long one settles on its last page.

The test in MainScreenTest presses DOWN twenty times on a long dialog. It then paints the dialog onto an off-screen image and asserts that `dialogScroll` is positive.